The AnswerAnalyzeActivity test for the "Seas quiz" builds its own JSON submission and posts it to the test server by hand, just to record one respondent named Ann answering "Pacific". Other tests already submit answers through a shared helper, but that helper cannot attach a respondent's name to a quiz answer. I want this test to use the same shared path for submissions, so the submission format lives in one place and the test reads as intent rather than plumbing.

Right now the test assembles an answer object for q1 with type SHORT_TEXT and text "Pacific". It wraps that in a body with "responses" and a "quiz_data.user_info.user_info_1" field set to "Ann". It then posts the body with its own OkHttpClient to the quiz's submit URL and checks that the call succeeds. OlderApp.respond already builds the same q1 item and posts it to page + "/submit", but it never writes quiz_data. That gap is probably why this test copied the logic. The copy pulls in TestServer, OkHttp, JSONObject and JSONArray imports, and it will drift if the submission shape changes.

I'd rather extend respond than keep a special builder here. I'll add an optional respondent parameter that defaults to null. When it is set, the body gets the same quiz_data/user_info/user_info_1 nesting the test uses today. When it is null, existing callers get exactly the body they got before, so form submissions and quizzes without names are unaffected. Passing the whole quiz_data object as a parameter would be more general, but it would leak the JSON shape back into every test.

After that, the test collapses to respond("quiz/id/$quizId", "Pacific", respondent = "Ann"). Its network and JSON imports become unused and go away. The test's existing assertions on the analysis screen should still pass unchanged, because the posted payload is the same. That makes them the check that the helper really carries the respondent name through.